The periodic work method list item decides its icon from bare numbers: a default `useMode` of 1 and checks against 2. Nobody reading the view can tell what those numbers mean. The view can also drift from the controller that defines the modes if the controller changes. I want the item to use the controller's named mode values so the meaning is clear and the two stay consistent.

Right now `PeriodicWorkMethodView` defaults `useMode` to 1. When binding, it picks the `deleteButton` image by comparing `useMode` to 2. If the mode is 2 and `data.addIcon` is set, it shows `ic_add_black`. If the mode is 2 otherwise, it shows the next-arrow icon. Any other value falls through to `ic_delete_red`. The mode values probably already have names on `PeriodicWorkMethodController`, most likely `USE_MODE_VIEWER` and `USE_MODE_ADD_NEW_DATA`. I still need to check that those constants exist and that their values are 1 and 2. If they don't match, the default and the icon choice would quietly change.

I'd rather reference the controller's constants than add a copy in the view's own companion object, because a second copy could drift from the first. The cost is that the model now imports the controller, which is acceptable within this epoxy package. Behaviour should not change: same branch order, same drawables, and unknown modes still get the delete icon. A test should bind each mode, with `addIcon` both true and false, and assert which icon resource is shown. It should also confirm the default mode is the viewer mode.